FeedTemplateHandler uses the vague parameter name "obj" both for the incoming ad in dispatch and for the typed feed template passed to handleFeedTemplate. This makes it unclear what each value is. Give the parameters names that say what they hold, with no change in behaviour.

Today dispatch(AdBase obj, int providerID) checks whether obj is a JalvoRixFeedTemplate. If it is, it casts obj and forwards it to the abstract handleFeedTemplate. If not, it calls notifyFailed with providerID, 0 and the message "object instanceof error". The abstract method also calls its argument "obj", so the untyped base and the narrowed template share one generic name. In dispatch I'll call the incoming value "base", since it is an AdBase. In the abstract method I'll call it "feedTemplate". I'll also put a space after the cast, in line with the usual style. This is a rename only. The instanceof check, the cast, the failure code and the message all stay exactly as they are.

Java parameter names are not part of the signature, so subclasses that override handleFeedTemplate keep compiling whatever names they use. They probably deserve a look for consistency, but they don't have to change. Related adapters are getting similar naming cleanups, such as responseJson and ttFeedAds. Existing tests should still pass. If a test is wanted, it should confirm that a non-template AdBase still gets notifyFailed with providerID, 0 and "object instanceof error".